LoginBinding takes constructor parameters named hintText, linearLayoutCompat and phoneTab, but it exposes those views only as phonePrefixTv, codeInputLay and fillEmailLay. Code that expects the views under the layout's own names cannot reach them. Both sets of names should work and refer to the same view objects, so existing callers keep working.

Right now the constructor stores hintText into phonePrefixTv, linearLayoutCompat into codeInputLay, and phoneTab into fillEmailLay. The parameter names never become fields. Any code that reads binding.hintText, binding.linearLayoutCompat or binding.phoneTab has nothing to read. Renaming the existing fields would break whoever reads phonePrefixTv, codeInputLay and fillEmailLay, so I keep those and add public final fields under the parameter names. Each old field is then assigned from the new one, so both names point to one instance. Other bindings such as MarqueeBinding and HomePageBinding get the same pairing, and I'm keeping their style consistent, with the doc comment placed beside each pair.

The fields are final, so the order of assignment inside the constructor matters: each new field has to be set before the alias reads it. Other fields such as codeInput, errorText, loginTypeGroup and phoneInput are assigned directly as before, and I'm not touching them. The Impl subclass probably still needs a look to confirm it doesn't rely on the old names alone. A test should construct the binding and assert that hintText and phonePrefixTv are the same instance, and do the same for the other two pairs.